The OAuth profile class does not compile. It depends on an error-logging helper from a package the build does not provide, and its header builder assigns the nonce generator's result straight to a String. The class needs to build again, using the same logger as the rest of the SDK.

The Authorization header builder stores generateNonce() directly into a String. The class also imports ErrorLog from a package named "unnamed" and calls it when the Apollo tokens are missing. Other classes, such as ByteArrayHelper, NewLogger and DeviceConnector, are moving from "unnamed" helpers to com.orhanobut.logger.Logger. I'll do the same here: Logger.e replaces ErrorLog.error, with the message text unchanged. That path still returns null.

The nonce assignment probably fails because generateNonce() returns a numeric type rather than a String. That still needs checking. I would rather wrap the call in String.valueOf at this call site than change the generator's return type, which other callers in Oauth may rely on. The header format stays the same. A test should check that the header still contains oauth_nonce with a non-empty value, and that the missing-token branch returns null without throwing. I also need to confirm that the logger dependency is declared in the build.